Two request-building methods in AlmostDoneActivity, one that starts an album import and one that saves album settings, both name their local request object `getRequest`. Neither request is a "get": one asks the server to import pictures from a source album, and the other sets an album's type, rating, categories and keywords. The misleading name makes the code harder to read and review. Please rename these locals so each one says what the request does. Behaviour must not change: the same fields are set and the same API calls go out.

In `importSourceAlbum`, a `NewPictureRequest` is built with action "NewPicture", method "import_album", the album id, the picture source, and a single-element list holding the album's lookup id. It is passed to `newPictureRequest` on the API interface. In `callSetAlbumApi`, a `SetAlbumRequest` is built with action "SetAlbum", the given id, type "CHANNEL", rating "Family", and the activity's category and keyword lists. It is passed to `SetAlbum`. Both locals are called `getRequest`. That name is probably copied from some fetch-style call, and it tells a reader the wrong thing, because both requests change server state.

I'll rename the local in `importSourceAlbum` to `importRequest`, since the method is about importing. I'll rename the one in `callSetAlbumApi` to `setAlbumRequest`, after its action and type. I could use a generic name like `request`, but a specific name reads better next to the similarly named API methods. Renaming the request classes or the API methods would reach into other files for no gain, so I won't. Each variable is local to its method and used only in the setter calls and the enqueue call just below, so the rename stays inside those two methods. I need to update every use, including the argument to `newPictureRequest` and `SetAlbum`. Nothing else in the methods changes: the setter values, the progress start, the network check and the callbacks all stay as they are.

Since this is a pure rename, no test should see a difference. If the project has tests that capture the outgoing request bodies, they should still pass unchanged. At minimum the activity must compile, and one manual pass through both flows should confirm that the same action, method and ids are still sent.